The listener interface that the world fragments and the host activities share has callback names that describe something else entirely. Swiping down on the star-crown screen calls `onReset`, swiping up calls `onSettingsOpened`, and tapping a crown to start an exam calls `onSectionChanged`. The answer callbacks are misnamed in the same way. Anyone reading the fragments or the activities has to trace each call to learn what it really means. The callbacks should be renamed to match what they do: moving to the next or previous world, starting to load, and reporting a right or wrong answer. Behaviour stays the same.

In `WorldStarsFragment`, the touch handlers for the star crowns, the twelfth crown and the plain world image all measure the vertical delta between ACTION_DOWN and ACTION_UP. When delta is above 100 they call `listener.onReset()`, and `Mundos` treats that as going to the next world. When delta is below -100 they call `onSettingsOpened()`, which is the previous world. Tapping an "oro" or "gris" crown calls `onSectionChanged()` before launching `Examen_corona`, and in `Mundos` that call raises the progress overlay. The names look left over from some other stats-screen interface and tell a reader nothing here.

I'm renaming at the interface level. `onReset` becomes `onNextWorld`, `onSettingsOpened` becomes `onPreviousWorld`, and `onSectionChanged` becomes `onLoadingStarted`. `onScoreChanged` becomes `onRightAnswer(boolean right, int points)` and `onAdsToggled` becomes `onWrongAnswer(boolean wrong)`. I'm changing the names only. Thresholds, directions and intents all stay exactly as they are. I considered adding new methods alongside the old ones, but that would leave two names for each concept. A straight rename keeps each implementor to one method per event.

Every implementor and caller has to change together, or the code won't compile. That covers `Mundos`, `Examen_corona`, `WorldTopicsFragment` and this fragment, plus any other fragments that report answers, which I still need to search for. Comments that mention the old names, such as the `transitioning` note and the `scrollDirection` note in `Mundos`, get updated too. Tests should confirm that a swipe down still advances the world and stops at 12, that a swipe up still goes back and stops at 1, and that tapping a crown still shows the overlay before the exam opens.